The activity code casts mContext to WhackAMail even where it only calls getString or startActivity, which every Context already provides. These casts are noise and make the code look more tied to WhackAMail than it is. Drop them where they aren't needed and keep them only where WhackAMail-specific methods such as showAlert are called. Behaviour should not change.

In the click handlers for the leaderboards and achievements buttons, the fallback branch casts mContext to WhackAMail twice. One cast is for showAlert, and one is just to fetch a localized string with getString. The share method also casts mContext to WhackAMail before calling startActivity with the chooser intent. getString and startActivity are both defined on Context, so those casts add nothing. The cast for showAlert is needed, because that method belongs to WhackAMail.

I'll call getString and startActivity directly on mContext and keep the single cast that showAlert needs. I could have cached a WhackAMail reference once and used it everywhere, but that would deepen the coupling rather than reduce it. No other code needs to change. Behaviour stays the same: the same strings resolve, and the same chooser launches from the same object. A quick check is that the "not available" alerts still show the right text and that sharing still opens the chooser titled "Share Score".